In the file chooser, the code that counts a folder's children for the "N item/items" label uses unclear names, `fbuf` and `buf`. These make the logic hard to follow. Rename them so the code reads plainly. What the chooser lists and the labels it shows must not change.

When `FileChoose` builds its listing, each directory gets `file.listFiles()` stored in `fbuf`. The length, or 0 when the array is null, goes into `int buf`. `buf` then feeds `num_item`, which gets " item" when the count is 0 and " items" otherwise, so the labels read "0 item", "1 items", "5 items". The comment already explains that. The names suggest an I/O buffer, not a list of children and its count. I'll rename them `children` and `childCount`.

This is a pure rename. The null check, the redundant `else` that sets the count to 0 again, and the odd singular/plural rule all stay as they are. Fixing the pluralization would change visible text, so it belongs in a separate task. `FileChooseSD` has the same block and should get the same names so the two stay parallel. There, `childCount > 0` decides whether a folder is listed at all. A test can pin down the current labels for an empty folder, a folder that cannot be listed, and folders holding one and several entries.